The avatar URL of the logged-in user is stored in a `LoginResponse` field named `phone`, even though a separate `phoneNumber` field holds the actual number. Code that updates or reads the avatar looks like it is handling a phone number, which is confusing and invites mistakes. The field should be named for what it holds, so avatar code reads as avatar code. What is stored, uploaded and sent to the server should not change.

In the avatar editor there are three places where an upload finishes. Each one compares the new icon URL with the current user's `getLoginResponse().phone`. If they differ, it writes the URL into the `phone` field of a copy from `copyCurrentUser` and passes that copy to `updateUserInfo`. Nothing here is about phone numbers. The field is simply misnamed, and other code repeats the confusion. `VipInfoUtils.getUserAvatar` returns `phone`. `PassportLoginManager` copies it into a local called `phoneNum` and then sends it as `user_icon`. I could add an accessor named for the icon that wraps `phone`, but the misleading field would still be there for the next reader. Renaming the field itself lets the compiler find every use, so I rename it to `icon` in `LoginResponse` and update each use.

Beyond this editor, the rename reaches `VipInfoUtils`, both readers in `UserTable` (the cursor path and the JSON path, along with the comment about column 10), the local variable in `PassportLoginManager`, and the tests. The column index, the JSON key and the `user_icon` request key stay as they are, so stored and transmitted data keep their shape. I still need to check whether anything serializes `LoginResponse` by field name, because the rename would change that output. The tests should confirm that an upload from camera or gallery sets `icon` to a `/pic/` URL, that the value survives `refreshUser`, and that the URL returns bytes.